CoroutineLambda carries variant 23, the coroutine behind ContentResolverHandler's uri query, even though nothing constructs ContentResolverHandler. That unreachable branch clutters the shared dispatcher. I want it split out, behaving exactly as before, so CoroutineLambda keeps only the variants that are actually used.

Today the handler checks that uri is non-null with uri.getClass(), so a null uri throws before anything launches. It then starts an async coroutine in a fresh scope on Dispatchers.getDefault using CoroutineLambda(this, uri, null, 23), and wraps the deferred as a ListenableFuture. Inside CoroutineLambda, variant 23 has one branch in create that casts the captures to ContentResolverHandler and Uri, and another in invokeSuspend. I will move both branches unchanged into a separate class, CoroutineLambdaUnbuiltKinds2, and point the handler at it with the same arguments. This follows the way ContinuationLambda's kinds 0 and 1 are being moved out. Deleting variant 23 outright would leave the handler with nothing to call. Keeping it in place keeps the clutter I am trying to remove.

In CoroutineLambda I drop the 23 case from create and from invokeSuspend, and I leave a comment that says where the variant went. After that, anything that still asks CoroutineLambda for kind 23 falls into the else branch and gets IllegalStateException "CoroutineLambda: no kind 23". Other callers probably do not pass 23, but that still needs a check across the project. A test should confirm three things: the future still completes with the query's result through the new class, a null uri still throws before any launch, and CoroutineLambda now rejects variant 23.